When the home tab and the user centre tab are destroyed, each one leaves its message broadcast receiver registered with the application. That leaks the destroyed activity, and later broadcasts reach dead screens. Closing these tabs should leave no receiver listening for their actions.

HomeActivity and UsercenterActivity each register an mMessageReceiver. HomeActivity's onDestroy currently calls super.onDestroy and then gallery.destroy, but it never unregisters that receiver. UsercenterActivity has no onDestroy at all. After the tab host tears these activities down, the receivers for actions such as com.norvarex.action.message.refreshHot and com.norvarex.action.message.gotopreview stay registered. Each receiver probably holds its destroyed activity, so the activity leaks and keeps reacting to broadcasts.

The fix that matches the existing structure is to pair each registration with an unregisterReceiver(mMessageReceiver) in that activity's own onDestroy. For HomeActivity that means adding the call after gallery.destroy. For UsercenterActivity it means a new onDestroy override that unregisters before calling super. Whether either registration can be skipped on some path, which would make the unregister call throw, still needs a look.

The test should start the launcher, switch to the user centre tab with tab(start(), R.id.myec_radio) so that both tabs get created, and then call destroyLaunchers. It should then assert that the application has no receiver for either action.